Code reaches the logged-in account through several inconsistent entry points: AccountManagerHolder.instance in app.api, UserSession.current, UserSession.accountHolder, UserSession.INSTANCE, and getCurrentAccount(). The bind-phone screen should use the single agreed accessor, so account access reads the same everywhere and the old paths can go.

In BindPhoneAct, initialization copies the account with AccountManagerHolder.instance.getAccount().clone(), importing the holder from app.api. The other call sites I'm aligning use UserSession.AccountManagerHolder and call static methods directly: getAccount(), getUid(), getUserId(), setAccount(). So here I change the import to app.api.UserSession.AccountManagerHolder and drop the .instance hop. The clone and the null check on accountInfo after it stay as they are. I keep the AccountManagerHolder name rather than switching to UserSession.instance, which some other screens use. The nested holder gives a smaller edit and both forms appear in the codebase.

Edge case: the clone is still called straight on whatever getAccount() returns. If that can be null, clone() throws before the null check runs, so the check never guards it. Behavior should otherwise match the old path, provided the static getAccount() returns the same stored account. That needs a check in UserSession. A compile of the module, plus opening the bind-phone screen and confirming it reports with the current account's data, pins this down.